Several save tests are flaky: the edit-image tests, plus the puzzle, clipboard and AlriDex activity tests. Each one catches the saved picture by registering an output stream for the media store and then decoding that stream. That only works when the save happens within one clock second. If a save crosses into the next second, the picture is written as a file in DCIM instead. The stream is then empty and the decode fails. The tests should read back the saved picture wherever it lands, and keep checking its pixels, so they pass whatever the timing.

Each test registers a ByteArrayOutputStream with the shadow content resolver at the first media-store image URI. It drives the save, waits until the next activity has started, and then decodes the stream's bytes with BitmapFactory.decodeByteArray. The assertions on pixels follow. One puzzle test even carries a comment that the host's DCIM can't be written, so the picture always goes through the media store. That assumption is what breaks.

The cause is naming from the clock. A screen names its gallery file from the clock, and names its output path from the clock as well. Robolectric makes a folder for a path named through getExternalStoragePublicDirectory. When both names fall in the same second, the gallery file's path is already a folder, so the write fails and the app falls back to the media store, which is our stream. When the save crosses into the next second, the names differ, the file gets written in DCIM, and the stream stays empty. I could try to pin the clock, but that means reaching into the app's naming in each screen. Accepting both outcomes in one shared reader is simpler and matches what the app really does.

So I'll put a public static helper in the edit-image test class, because the other test classes already reach into it for tap. It takes the stream. If the stream has bytes, it decodes them as before. If it is empty, it walks the DCIM public directory, keeps only regular files, takes the one modified last, decodes it, and deletes it. Deleting it stops a later test from picking up a stale picture. Walking the tree recursively matters, since the file may sit below DCIM. A missing file should fail loudly, and calling get on the empty max result does that. I also need to say in the doc comment why both paths exist.

Every decode site moves to the helper: three in the edit-image tests, two in the puzzle tests, two in the clipboard tests and one in the AlriDex test. The now-wrong puzzle comment goes. The pixel assertions stay exactly as they are. Whichever route the save takes, they should pass.